The model classes in core.model, AnswerResult among them, do not build against kotlinx.serialization. They import GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder/Decoder, UnknownFieldException and Lazy from packages that don't match the real library or the Kotlin stdlib. The encoders also ask "should I encode defaults?" without saying which element they mean. AnswerResult also has no static way to get its serializer. These classes should compile against the real kotlinx.serialization and kotlin APIs. Each optional field's default-encoding decision should be made per element, so that JSON output for answers and history comes out right.

AnswerResult's serializer pulls its plugin types from app.serialization.collections and its encoder and decoder interfaces from bare decoding and encoding packages. UnknownFieldException comes from a serialization package and Lazy/LazyKt/LazyThreadSafetyMode from stdlib. None of these are where kotlinx.serialization and the Kotlin stdlib actually publish those types. The encoder and decoder types belong in kotlinx.serialization.encoding, and the plugin types in kotlinx.serialization.internal. UnknownFieldException belongs in kotlinx.serialization, and the Lazy helpers in kotlin. Descriptor, Decoder, Encoder and KSerializer already use the real packages, so the file mixes two worlds. I'll point the mismatched imports at the real packages and leave SerializationHelper, ServiceFactory, BuiltinSerializers and GeneratedMarker alone. Those may be project-local, and I'd want to check them separately rather than guess.

The bigger issue is in serialize. Every optional element, indices 1 and 3 through 13, is gated on shouldEncodeElementDefault(d) with only the descriptor. The real CompositeEncoder method takes the descriptor plus the element index, so the encoder can decide per property, for example through @EncodeDefault or a format's encodeDefaults setting. I'll pass the same index that the following encodeNullableSerializableElement call uses. Getting an index wrong here would silently tie one field's decision to another's, so each pair has to match exactly: yourAnswer 1, correctOption 3, the trap fields 4 to 6, explanation 7, circle 8, and so on up to verdict 13. Element 0, outcome, and element 2, correctAnswer, are always written and stay that way.

The branch shape is odd. When the encoder asks for defaults it writes the value, and otherwise it writes the value only if it's non-null, with both branches making the same call. That behaves like the usual "force or non-null" condition, so I'll keep it as it is. A null field is still left out when defaults aren't requested, and it decodes back to null as the comment says.

I'll also add a static serializer() on AnswerResult that delegates to Companion.serializer(). Java callers and code that expect the plugin convention of a static serializer() can then get it without going through Companion. The serializers Lazy array keeps its single populated slot, for outcome, built through ServiceFactory(13).

The same mismatch runs through the other models. HomeworkCheckHistory, PaperOutcome$FindTraps and InvitePreview call composite.y(descriptor) where they mean shouldEncodeElementDefault(descriptor, index). PaperOutcome$FindTraps also uses t(0, value, descriptor) where it means encodeIntElement(descriptor, 0, value), and imports EmptyList from the wrong package. I'll fix them together so the module compiles as a whole, and give HomeworkCheckHistory the same static serializer() and a typed checks list. Other model files probably have the same pattern and need a sweep.

A test should round-trip an AnswerResult through Json with default settings. Null optional fields should be absent from the output, and the decoded result should equal the original. With encodeDefaults turned on, every optional key should appear, including nulls. A test that marks a single element as always-encoded would confirm that the index reaches the encoder correctly.